The buy search mapper no longer builds against the current shared UI library. The library has reshaped several APIs the mapper relies on: how widths are produced for a size type, field names on action, icon, icon-button and text view data, the layout flattening call, and the partial-view helpers. It also now allows some mapped children to be null. The mapper needs to be brought back in line so the search screen keeps rendering exactly as before: the same button widths, the same close-refinements button, the "★" popular index label, and the same partials, with any null children dropped instead of crashing.

Today the mapper sizes views through the top-level `widthFor(SizeType)` helper. On a bottom bar, trailing buttons get `AUTO` when `leadingItems` is non-empty and `FULL` otherwise. Everywhere else trailing buttons get `AUTO`, leading buttons always get `AUTO`, and text fields and buttons are resized to the requested `sizeType`. When a `fieldId` is given, only the matching view is resized. Around that sizing, the mapper builds a close icon button for the refinements panel, flattens the page container with `LayoutTranslator.translate`, relabels the popular fast-scroll section with "★", wraps each entry of `finalListWithDividers` in `TQPaddedBoxViewData`, and produces partials through free functions `toPartialViews` and `toPartialViewMap`.

None of that compiles against the updated shared library. The width helper is now reached as `DeviceSizeUtils.buildSizeMap`. `TQDataActionViewData` takes `id` instead of `type`. `TQIconButtonViewData` takes its icon as `child`, and `TQIconViewData` uses `source` and `color`. `TQTextViewData` carries its text in `value`. The layout call is `flatten`, and the partial helpers are now extensions on the map. The intent is a mechanical port. Each size type, action id, icon name and colour token should stay exactly as it is now, so users see no difference.

The one part that is not purely a rename is nullability. `viewData.first` in `finalListWithDividers` is probably nullable now, and so are elements of `childrenWithInsertedDividers`. I could force-unwrap them, but a single null child would then take down the whole search page. Dropping nulls is the better fit for a screen that is built from server data. So I map the padded boxes with `mapNotNull`, which also removes the unused `index` parameter. I also pass `childrenWithInsertedDividers.filterNotNull()` into `MerlinBuySearchViewData`. The fast-scroll mapping already uses a safe cast on `viewData.first`, so null entries there simply produce no text.

There is an edge case I need to check. `mappedFastScrollOptions` is built with `mapIndexed` over `finalListWithDividers`. If the fast-scroll UI relies on indices lining up with the children list, dropping null entries from the children could shift later positions. In practice nulls are probably rare, but the fast-scroll consumer still needs a look to confirm it does not map by raw index.

This port probably sits alongside other renames in the same library bump. For example, actions on button view data appear to have become nullable elsewhere, and dialog components changed shape. So the rest of the module should be compiled against the new version rather than just this file. I also want to confirm that `flatten` returns the same structure `translate` did. The code after it passes children to `AdMetadataInjector.injectIntoChildren` and then mutates them in place, and that would quietly break if `flatten` returned a copy or a different nesting.

Tests should pin down the visible behaviour:
- Bottom-bar trailing buttons are `AUTO` when leading items exist and `FULL` when they do not.
- Leading buttons are always `AUTO`.
- With a `fieldId`, only the matching field or button gets the new width.
- The close button carries the action id "showHideRefinements", the icon source "close", `IconsVariant.NORMAL`, and the accent default colour token.
- The "stack-section-popular" entry renders as "★".
- A list containing a null first element maps without throwing and leaves that entry out of the children.
- `buildPartials` still returns partials for the mapped children.